The compose callback adapter and the screens around it type the text-input state as the unclear `c3.q_2`. That hides what the object is and makes signatures hard to read. They should use Compose's `TextFieldState` so callers can see that a text field state is expected.

Today `ComposeBlockAdapter` takes a `q_2` named `demand` in its kind-0 constructor and stores it in `extra`. In `invoke`, case 0 casts `extra` back to `q_2` alongside the `LiveChatContentUiState` and modifier. The name `q_2` says nothing about what the object is. The surrounding code treats the same value as a text field state: `TextFieldComposeWrapper.textFieldState`, `UsernameInputField` and `LiveInvitesScreens.InvitesContent` all take it.

So I am retyping it as `androidx.compose.foundation.text.input.TextFieldState` wherever it appears, and keeping the stored field as `Object`. Only the constructor parameter, the cast and the import change, and the other kinds of the adapter stay as they are. The cast in case 0 has to match the type the constructor now stores, or it fails at runtime. That is why every producer and consumer moves together: `InvitesContent`, `ScreenContentLambda`, `ToStringInvoker`, `PhoneVerificationCodeContent` and the username screens. A test should build the adapter with a `TextFieldState` and invoke kind 0 to check that the cast succeeds.